The Compose theme from app.theme2 goes by a different local alias in almost every file: AppThemeType, UiTheme, KardTheme, KTheme, ThemeAccessors, AppComposeTheme. The same theme reads like several different types. It should be referred to by its real name, AppTheme, everywhere, with no change in behaviour.

In SubscriptionCancelledActivity the content is wrapped in an AppTheme call. Its isChildInverted flag is true only when data.model.isParent holds and themeHolder.getCurrentTheme() equals AppThemeType.LIGHT. AppThemeType is just an alias for app.theme2.AppTheme. Elsewhere the unaliased AppTheme name is used both as the composable wrapper (AppTheme(theme = …)) and for values like AppTheme.LIGHT and AppTheme.colors. So AppTheme probably already resolves in this file, and the alias only adds a second name for the same symbol. I will drop the aliased import and compare against AppTheme.LIGHT. I am not adding a new alias, because that would only add to the inconsistency.

This needs the plain AppTheme name to already resolve to app.theme2 in this file, and I still need to check that. The same rename has to be made in the other files that use their own alias: CardDeliveryTrackingActivity, RecurringTopupAmountFragment, the VelleVan fragments, PromoCard and CreditCard. No logic changes. A test or manual check should confirm that child colours are still inverted only for a parent on the light theme and not otherwise.